Every screen's full-window background image is hardcoded to 1500×800. If the window size ever differs from those numbers, backgrounds stop covering the window correctly, and each screen has to be fixed by hand. Backgrounds should always span the actual screen dimensions the GUI uses.

In EditProductGroupScreen.addComponents the last component added is a CCImage at 0,0 sized 1500 by 800, using the CreateProductScreen background. The same literal pair appears in many other screens: ChooseProductScreen, AlarmEditorScreen, SettingsScreen, ProductGridScreen, ChoosePhaseScreen and more. The screen dimensions already live in ScreenManager as SCREEN_WIDTH and SCREEN_HEIGHT, so the backgrounds should read those constants instead of repeating the numbers. That keeps one source of truth, and a resolution change won't leave stale backgrounds behind.

This file only imports ScreenManager.ScreenType, so it also needs an import of main_gui.ScreenManager. EditMilkSettingScreen and CreateProductGroupScreen need the same import. I'll use the constants in every screen that draws a full-window background, not just this one, and check whether other files still use the literals. The constants' values should probably still be 1500 and 800, but that needs a look. To test, each screen's background bounds should equal SCREEN_WIDTH by SCREEN_HEIGHT.